When a user opens raster zip files with the "delete zip after extracting" setting enabled, a zip that fails to extract must never be deleted. Today this path has no test, so a regression could quietly destroy a user's only copy. The failed zip should stay on disk and the user should see a failure message.

The raster zip multi-open flow, reached from map settings through the raster selection screen and the zip multi-open button, can remove the source zip after extraction when pm_propa_RasterZipAfterDel is true. Nothing in this test class yet covers what happens when extraction fails, even though that is the case where deleting the archive would lose data. I am adding a test rather than changing app code. It builds a zip whose only entry is an empty directory, which should not produce a loadable raster. It turns the delete-after setting on, selects empty.zip, and confirms both "はい" prompts.

The test should pin down two things. First, a dialog containing "失敗しました" appears; waitFor gives it time to show up. Second, rasters/empty.zip still exists afterward. I am assuming a directory-only zip counts as a failure in the app's extraction logic, and I still need to check that. If the app treats it as a success with nothing to import, this fixture would have to become a corrupt or unreadable zip instead.